The shelf screen code uses bare magic values, such as a raw 0 for a popup's transparent background and -1/-2 for layout sizes. These hide what is meant. Replace them with the named platform constants so readers can see the intent. Behaviour must stay exactly the same.

In ShujiaMenuPopup the popup gets its background from ColorDrawable(0). The popup is focusable and touchable outside, and the background is deliberately non-null. The sibling ShelfMenuPop has a comment saying older platforms need a background before an outside touch can close a popup. The literal 0 is correct, because it is a fully transparent ARGB value. But a reader can't tell whether it means "no colour" or "transparent on purpose". Color.TRANSPARENT is that same 0 with a name.

I keep a transparent ColorDrawable rather than passing null, since null would probably stop outside-touch dismissal on older platforms. The only other edit needed here is the android.graphics.Color import. I make the same swap in ShelfMenuPop so the two popups match, and I replace the -1/-2 layout params in ShujiaView with MATCH_PARENT/WRAP_CONTENT. Nothing changes at runtime. A check only needs to confirm that a tap outside still dismisses the menu and that it still draws with no visible background.